The product endpoints declare their return type as `e_2`, imported from `l.a.a.b`. That name is unclear and gives no hint of how to subscribe, compose or dispose the calls. Every product call (fetch, comments, post comment, create, delete, update) should instead return a standard RxJava 3 `Observable` of the same response type. The search, shop and user endpoints should match, so all network calls share one reactive type.

Right now every method in `ProductApi` returns `e_2<...>`, wrapping `ProductResponse`, `ItemListResponse` or a raw `GenericResponse`. It is unclear what `e_2` actually is. It is probably an observable-like type, but nobody can tell from the name, and callers are tied to it. I'll make each method return `io.reactivex.rxjava3.core.Observable` and import it in place of `l.a.a.b.e_2`. The paths, HTTP verbs, `@Path`/`@Body`/`@Part` parameters and the raw `GenericResponse` type arguments stay as they are.

`SearchApi`, `ShopApi` and `UserApi` get the same switch. `UserApi` already writes its types fully qualified, so it keeps fully qualified `Observable` names, while the other interfaces use a plain import. Using `Observable` rather than `Single` keeps subscriber behaviour closest to what callers already do and avoids rewriting their operators. This only works if the Retrofit builder has an RxJava 3 call adapter registered; that still needs a look. Every repository or view model that consumes these methods has to compile against `Observable`, and its schedulers and disposables must still line up.

A test should build the Retrofit proxy for `ProductApi` and check that `get` and the multipart `createProduct`/`updateProduct` (with the `MultipartBody.Part[]` images) return `Observable` instances. It should also check that they emit the parsed response against a mocked server.